The ad-animation code in the login screen is hard to read. The field holding the loaded ad images is named after the DAO call that fills it (`selectAll`), and the count field is called `adImageDaoSize`, as if it described the DAO and not the list. There are also leftover bits of noise: a throwaway local alias for `animLayout`, a temporary boolean that is only returned, and a field set to null just before it is reassigned. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and the naming should match the user-center screen, which has the same ad logic.

Right now `startAdAnim` loads every `AdImage` from `AdImageDao` into a field called `selectAll` and stores its size in `adImageDaoSize`. `showAdImage` then cycles `adImageIndex` through that list. It resets the index to 0 when `adImageIndex >= adImageDaoSize`, and after that it calls `selectAll.get(adImageIndex)`. The names describe where the data came from, not what it is. Anyone reading `showAdImage` on its own has to jump back to see that `selectAll` is a list of ad images. I'll rename the fields to `adImages` and `adImageCount`. UserCenterActivity repeats the same pattern with the same field names, so it gets the identical rename. That keeps the two activities readable side by side.

There are three smaller pieces of noise, and I'll fix them in the same pass. In the touch listener, `LinearLayout testView = animLayout;` is a pointless alias with a misleading name, so I'll call `animLayout.getChildAt(0)` directly. `containPoint` assigns `rect.contains(...)` to a local and returns it on the next line, so it can just return the expression. `setAnim` sets `anim_mask_layout = null` and then immediately assigns `createAnimLayout(url)` to it. The null write does nothing: nothing reads the field in between, and nothing in that method depends on it being null. The same redundant null assignment exists in UserCenterActivity's `setAnim`, so I'll drop it there as well.

I'm not adding any helper to share the ad logic between the two activities. That would be worth doing, but it is a larger structural change. This pass is meant to be purely cosmetic and trivially reviewable. Semantics should not shift anywhere. The empty-list early return in `startAdAnim` still checks for a count of 0. The wrap-around comparison keeps `>=`. The index still increments after each image is loaded. Because these are private fields, nothing outside the class should be affected, but I'll still search for any other references to the old names before building.

There is no logic to test directly. The check is that the project compiles and that the ad animation behaves as before on both screens. Images should cycle and wrap back to the first one. Nothing should be shown when the DAO returns an empty list. Tapping a floating ad should still open its link through `Util.openLinkBySystem`.